The spreadsheet formula adapters are written against a formula-engine interface whose type and method names (single letters and names like a_3, bN, co) say nothing about what they do. We now want to build against the standard Apache POI formula API, meaning EvaluationCell, EvaluationSheet and EvaluationWorkbook with their normal method names. The cell adapter has to compile against that interface and keep producing the same values, including shifting shared formulas onto dependent cells. It also has to report a cached formula result type, which that interface requires.

At present the cell adapter implements an interface whose methods have names that tell me nothing. a_3 hands back the CellNode as the identity key and a_4 the sheet adapter. a_5 maps the row value to a cell type through SheetReader.toCellType. bk and bl return false, and h returns the node's number. co returns 0, and the array-range accessor throws a not-implemented exception. The string accessor does the real work. When a formula belongs to a shared group and the cell is a dependent rather than the master, it looks up the master's format by shared index, parses the master's formula, shifts the tokens by this cell's row and column offset from the master range's first row and column, renders the result back to text, stores it on the cell's format and returns it.

The need is to move these adapters onto the POI ss.formula types so the evaluator and the adapters agree on one named API. This is mostly a mechanical rename, but each rename has to go to the correct counterpart. bk becomes getBooleanCellValue, bl becomes isPartOfArrayFormulaGroup, bN becomes getStringCellValue, h becomes getNumericCellValue and co becomes getErrorCellValue. The range type turns into CellRangeAddress, with valueOf, getFirstRow and getFirstColumn. The token array turns into Ptg[] from FormulaParser.parse using FormulaType.CELL. The shifting moves to SharedFormula.convertSharedFormulas built for EXCEL2007, and rendering goes through FormulaRenderer.toFormulaString instead of the NumberUtil helper, so that import can go. I fully qualify POI's FormulaType because the shared-formula check will use an unqualified FormulaType, in place of FormulaKind, for the format's own kind.

On the format object, the accessors I call become getFormulaType, hasRef, parseSharedIndex, getFormula and getRef. The condition has to stay the same: return the stored formula unless it is shared and this is not the master. I am reading hasRef as "this is the master", because only the master carries the range reference. I still need to check that the serializer class really exposes those names with that meaning. I also need to check that getFormula on the master yields the shared formula text that getSharedFormula used to return.

The new interface also requires getCachedFormulaResultType. I map it through SheetReader.toCellType(cell.getLevel()). My guess is that the node's level slot holds the cached result code, but that needs confirming. The formula-cell adapter gets the same method built the same way, so the two agree.

Other pieces have to move together. FormulaCellAdapter gets the same renames, and it keeps returning null for the array range and -1 for the error value. BookAdapter switches to the workbook interfaces and a UDFFinder. CellEvaluator builds a WorkbookEvaluator, reads a ValueEval, and constructs a SheetAdapter where it used SheetBridge. SheetAdapter itself has to implement EvaluationSheet so that getSheet type-checks. One edge case remains: when the master format cannot be found, the dependent cell falls through unchanged. That behaviour stays, because I leave that branch alone.

For tests, I want to pin down a dependent cell of a shared formula rendering its shifted text and having that text written back onto its format. A non-shared formula and a master should both return unchanged. getIdentityKey should return the same CellNode, so the evaluator's cache keys stay stable. getCachedFormulaResultType should reflect the stored level. An end-to-end numeric evaluation through CellEvaluator should still store type code 2 with the number.